When encoding a LOM number, the code keeps the last 10 digits, and the tenth of those is meant to be a check digit. Today that digit is never checked, so an invalid number such as "EE 12345 67890" encodes successfully. The encoder should reject numbers whose check digit does not match.

Right now encodeLomDigits takes the last 10 digits of pstrDigits into strLom and passes them straight to objBaueLom. It never calls calcCheckdigitFor, as a comment there says. So any tenth digit is accepted. The fix is to compute the check digit over strLom with calcCheckdigitFor and compare it with the digit at position 9. calcCheckdigitFor can return a negative value. I pass that code through unchanged instead of inventing a new one. On a mismatch I return -6. Where calcCheckdigitFor reports its own errors is something I still need to check. The check runs before objBaueLom, so a bad number never gets built.

The Estonian fixture in LomCoder2Test uses 67890, which fails the check. That fixture has to change to 67895, since 5 is the check digit for 123456789. Its expected digit string becomes 233001234567895. I also add an assertion that sintEncodeLom returns -6 for the old "EE 12345 67890". Other countries in the table may go through this path too. Whether their fixtures still pass needs a look.